When editing a project, its client is sometimes silently lost. If the project arrives before the client list has loaded, the client spinner never shows the project's client. Saving then writes the project with no client, or with whatever client happens to be selected. If the client list fails to load, for example when offline, nothing tells the user, and saving also drops the client. The form should show the project's client whatever order the data arrives in. It should keep the client when the list is unavailable, and it should tell the user when clients could not be loaded.

Right now the form starts two loads at the same time: the client list and, when editing, the project itself. The client list fills spinClient with "-- No Client --" at position 0 and each client i at position i + 1. When the project arrives, its clientId is looked up in clients, and the spinner moves only if a match is found. If the project wins the race, clients is still empty, nothing matches, and the selection is never fixed once the list shows up. The client-load catch block also swallows every exception, so an offline user sees a form with no clients and no warning.

The fix covers both orders. After the client adapter is set, I also select vm.project.value's clientId if a project has already loaded. The project handler stays the same, so whichever load finishes second does the selection. In the failure case there is no adapter, so selectedItemPosition is -1. On save I map -1 to the loaded project's clientId, not null, so saving offline does not clear the client. Position 0 still means no client, and positive positions still subtract one. I keep the existing indexOfFirst + 1 form in the new path. An unknown id gives -1 + 1 = 0, which falls back to "No Client" and does not crash. The catch block now shows the toast "Failed to load clients", and I update the comment in the project handler to match.

A test should stop the server, open the new-project form, and wait for that toast. It would be good to also cover the project-before-clients order, but timing makes that harder to force.